The Tools utility that generates the customer database deployment files still uses names copied from a "Systemfunction" definition, including the misspelled createDefinition_Systemdfunction. The code actually builds the CUSTOMER_DATABASE config and data files, so anyone reading it is misled about what it produces and has to work out which record layout is meant. Please rename things so they say what they build. The generated files, their contents and the behaviour must stay exactly the same. This goes with the general cleanup of misleading names in the Coolius 2700 module.

Right now the main routine in Tools creates a raw definition with createRawDefinition_Systemfunction(true, true) and an AppServerRecordDesc with createDefinition_Systemdfunction(). It wraps the raw definition in a RawDataTableBuffer. Then it saves the config to lib_deploy/data/CUSTOMER_DATABASE.config and writes the data to lib_deploy/data/CUSTOMER_DATABASE.data. Every local and both helper names say "Systemfunction", and one is misspelled, but the paths show the work is all about the customer database. The names were probably carried over from another definition and never updated.

I will rename the two private static helpers to createRawDefinition_CustomerDatabase and createDefinition_CustomerDatabase. The locals become raw_CustomerDatabase, def_CustomerDatabase and tab_CustomerDatabase. I won't touch the method bodies, the doZip/doCrypt arguments, the record id 101 passed to AppServerRecordDesc, the file paths, or the write order, where the config goes first and then the data. I could rename only the misspelled method, but that would leave the file half renamed and still misleading. Both helpers are private, so callers elsewhere should not be affected. It is still worth a quick search for any reflective or textual use of the old names.

This is purely a naming change, so the test to trust is regenerating both files and checking they match the current output byte for byte. Zip and crypt settings are unchanged, so the output should be reproducible. The existing comments, on the config-before-data ordering and on the argument positions in the record description, still hold, and I'll leave them as they are.